The parser context goes by several names: ConnectionContext, SqlConnectionContext, QueryRoot and ParserContext, all the same as DatabaseContext. Readers have to learn that these are one thing, and call sites need casts such as (QueryRoot) context. Every statement constructor and parse helper should take the single context type under one name, so the API reads plainly and no casts are needed.

UpdateStatement takes a ConnectionContext in both of its constructors and in parseSetClause, and then just hands it to super. The doc comment on DatabaseContext says ConnectionContext, SqlConnectionContext, QueryRoot and ParserContext are that same type. Nothing in the parser reads the context yet, and callers pass null. The aliases only make the code harder to follow. In ParserUtils they also force a cast to QueryRoot before the context can go into CompositeNode.

I will change the parameter types to DatabaseContext everywhere: UpdateStatement, PartitionedTableStatement, NativeStatement, CompositeNode, SqlParser, SqlQuery and ParserUtils.parseStatement. Then I can drop the cast and remove the alias note from the interface's doc comment. Behaviour should stay the same, since the value is only passed along. The main risk is a leftover reference to one of the old names, or an old alias type that other code still needs, so I still need to search the rest of the project. A test should check that the project compiles and that parsing UPDATE, TRUNCATE and UNION statements with a null context still works as before.